When the last audio-share listener is removed and a new one is added soon after, a second capture thread starts while the old one may still be running. Both threads then read from the same AudioRecord at once. Separately, the read loop only handles two specific negative return codes and treats any other error as audio data. The goal is for only one capture loop to be active at a time, and for every AudioRecord read error to be handled as an error.

Right now the run loop keeps going while `finish` is false. `removeAudioShare` sets `finish` when the list empties. The add path restarts a thread when `mthread == null || finish` is true, and it clears `finish` before starting the new thread. An old thread that has not yet reached its loop check then sees `finish` false again and keeps reading, and its comment says as much. I'll make each thread also check that `mthread` still refers to itself. Once a replacement is assigned, the old thread drops out at its next iteration. Because `mthread` is now read from another thread, it has to be `volatile`. Joining the old thread inside the add path is the other option, but I'd rather not block while the listener lock is held. An old thread that is stuck inside `read` will still finish that one read before it leaves.

On the read side, only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` are caught today. Any other negative value, for example a dead-object error, falls into the data branch. I'll treat every negative return as an error. A test should remove the last listener, add one again at once, and confirm that only the new thread keeps reading.